The current-orders screen only lists the client's orders, each with its id and state, and nothing happens when one is tapped. A client with several orders open has no way to go from that list to an order and follow it. Tapping an order in the list should make it the active order and open it on the order screen, with its route as the one being edited.

CurrentOrdersActivity builds one row per order the order manager last polled. It shows either all of them or only the ids passed in. The rows are plain TextViews with no click handling. In the activity I give each row a click listener that opens that order. Opening clears the route held by OrderManager, sets the tapped order as the active order, starts SelectCrewActivity, and finishes the list so back does not return to a stale list. I clear the route first so the new active order's route replaces whatever was being edited, not a mix of the two. The placeholder row for "no orders" gets no listener.

The test is currentOrdersListsTheClientsOrdersOrOnlyThoseAsked in SelectCrewViewsTest, and I extend it to cover the tap. It places two orders and loads the order state. It opens the full list and the filtered one, then performs a click on the first row of the full list. It asserts that OrderManager's order id is now the first order's id, and that the next activity started from that list's activity is SelectCrewActivity. The test needs an import of SelectCrewActivity, and the test name should say that the tapped order opens.